The test that checks the plugin registration loads in a host repeats logic that the local uni-app host runner already has. It parses dcloud_uniplugins.json by hand, and it scans the module class for methods annotated with UniJSMethod using its own loop. If the runner's rule for which methods a page script may call ever changes, this test could keep passing while the runner disagrees with it. The test should judge the module by the same lookup and file reading that the runner uses.

At present hostLoadsThePluginFromItsRegistration reads the registration JSON itself through Files.readString and JSON.parseObject. It instantiates the hooks class and calls onCreate, then loads the module class. For each of checkPermission, initSDK, enterRoom and enterPBRoom it walks moduleClass.getMethods() and looks for a method with that name that carries the UniJSMethod annotation. UniAppHost holds a private find(UniModule, name) and a private read(path) that do the same work. So the rule for what counts as callable lives in two places. The test also cannot reach the runner's copy, because those helpers are private and find requires a module instance.

I would rather not construct a module instance in the test just to match that signature. The test only has the Class, and find needs nothing beyond the class. So I change find to take a Class<?> and make it package-private. I also give it a short doc comment saying it returns null when no method matches. The runner's call site then passes module.getClass(). read only needs its private modifier dropped. The test and UniAppHost are both in com.velrotor.bjy, so package-private access is probably enough, though I still need to confirm where UniAppHost lives.

In the test I replace the loop with assertNotNull(name, UniAppHost.find(moduleClass, name)). The method name stays as the failure message, so a missing method is still reported by name. The JSON path goes through UniAppHost.read. The imports of Method, Files, Paths and UniJSMethod in the test become unused, and assertNotNull becomes needed. What the test pins down does not change: every method listed must be one the host would actually dispatch.